The dispatch lambda class that serves many small roles by `kind` still depends on Kotlin's standard function interface and on AndroidX lifecycle creation extras. It also imports the `Acc` and `Artist` models from their old `mvvm` packages. The rest of the module is moving to its own one-argument function abstraction and its own view-model argument holder, and models now live under `com.telnovan.huangmei.data.model`. This class needs to build against that setup so it keeps compiling alongside its sibling dispatchers. Every kind must return exactly what it returns today.

Today `DispatchFunction` implements Kotlin's `Function1` and switches on `kind`, with anything above 28 going to the default branch. Kinds 4, 25, 28 and the default cast the incoming argument to `CreationExtras` and then ignore it. They return a fresh `SkeletonKeyProvider`, `ThreadKeyProvider`, `EntryComparator` or `ArtistViewModel`. Kind 1 builds a bordered image view and sets the gray logo drawable through `com.couplower.ping.R`. The class imports `Acc` and `Artist` from `mvvm.acc` and `mvvm.artist`. Sibling dispatchers such as `CaseDispatcher` and `KeyMapper`, and `ResultPageContent`, are switching together to `UnaryLambda` and `ArgumentHolder` and to the `data.model` package. Keeping `Function1` here would leave this class as the odd one out, and any call site that is typed against the new interface would stop accepting it.

So I make the class implement `UnaryLambda`, change the four `CreationExtras` casts to `ArgumentHolder`, and point the model imports at `data.model`. I drop the unused `CreationExtras` and `Function1` imports. `UnaryLambda` probably needs an `invoke(Object)` that matches the existing override, and I still need to confirm that. For the logo I reference `ic_logo_gray` through `com.telnovan.huangmei.R$drawable`. The white stroke colour stays on `com.couplower.ping.R`. I still need to check that the drawable really resolves from that class and that both resource ids are valid in the final build.

The cast is the main risk. Any caller that still passes a `CreationExtras` into kinds 4, 25, 28 or the default will now fail with a ClassCastException. That means every factory site that hands arguments to these lambdas has to supply an `ArgumentHolder`. Tests should check several things:
- Each of those kinds accepts an `ArgumentHolder` and returns the same concrete type as before.
- A kind of 29 or higher still yields an `ArtistViewModel`.
- Kind 1 still produces an image view showing the gray logo.